The NetworkMonitor.NetworkListener callbacks are named onAvailable2 and onLost2. That suffix is unexplained and confusing next to the system NetworkCallback methods they forward from. Every implementer has to use these odd names. The listener methods should read plainly as onAvailable and onLost.

Today NetworkMonitor's internal NetworkCallback overrides onAvailable and onLost, then fans each event out to its listeners through onAvailable2 and onLost2. HomeActivity's networkListener and PairActivity's networkCallback implement those "2" names. The suffix adds nothing. It is probably there to keep the listener's names apart from the framework callback's, but it isn't needed: NetworkListener is its own interface, not a subclass of NetworkCallback, so there is no override clash. I'll rename the two interface methods to onAvailable and onLost and keep their signatures, so behaviour is unchanged.

The rename has to land in the interface, in the forEach dispatch inside NetworkMonitor, and in both activity implementations, all together. Otherwise the project won't compile. PairActivity also has a comment that mentions onLost2, and it should be updated to match. The dispatch calls use named arguments (network = network), and the parameter name stays the same, so those still compile. I should also search the project for any other NetworkListener implementers or mentions of the old names. A compile check covers most of it. A simple test could register a listener and confirm that onAvailable and onLost fire when NetworkMonitor forwards those events.